Logging and main-thread dispatch are spread across several overlapping helpers. Logging goes through Logger, Logger2 and SdkLogger. Threading goes through MainThreadExecutor's post, postCallback, execute and runInBackground. Callers can't easily tell which helper to use, and behaviour can drift between them. The wanted outcome is one logging facade, Log2, and one threading facade, Threads, used everywhere, including the ad-load result and failure handling in EventData's task. That keeps SDK behaviour consistent and the code easier to maintain.

In this task the load-result path posts an AdRegistry$5 with AdStatus.Result.LOADED to the main thread through MainThreadExecutor.post. The failure path posts AdRegistry$2 with AdStatus.Failure.FAILED the same way. Around those it logs through Logger2.info, Logger2.error for the JSONException, and Logger2.warn. Other call sites do the same kind of work through Logger, SdkLogger, MainThreadExecutor.postCallback, execute and runInBackground. The cause is plain duplication: several entry points do the same job, and nothing says which one is canonical.

I'm standardising on Log2 for logging and on Threads for dispatch, with postToMainThread, runOnMainThread and runInBackground. I'm replacing calls one for one so arguments and ordering stay exactly the same, and ErrorReporter.report is left untouched. I'm not keeping the old classes as aliases, because that would keep the confusion alive. Every caller of the old helpers has to move in the same sweep, including files beyond this one, or the build breaks. One edge case needs care. MainThreadExecutor.execute maps to runOnMainThread, not postToMainThread, and it probably runs inline when already on the main thread, so that difference must be preserved. I still need to check that postCallback's semantics match postToMainThread. A test should confirm that the LOADED and FAILED notifications still reach the registry on the main thread with the right key, and that the log calls still fire with the same tag, message and throwable.